The podcast list adapter won't build against the RecyclerView, data binding and Glide libraries the project depends on. It refers to their types and methods by short, unclear names (RecyclerView.h_2, RecyclerView.e0_2, RecyclerView.q_2, c_2.E, f_2.e, j_2.a, q6.l_2, h0_2, b_2) that match nothing in those libraries' public APIs. The adapter should use the real library API so the module compiles and podcast screens render. Behaviour should stay as the comments describe: rounded, cropped thumbnails with disk caching, and RGB_565 decoding on the play-continue box.

The adapter is a multi-type RecyclerView adapter. It picks a layout per view type, inflates a data-binding class for most types, and loads thumbnails with Glide in several bind branches. Many references to those three libraries go through names whose meaning is unclear. The class extends RecyclerView.h_2 and the holder extends RecyclerView.e0_2. Layouts are inflated through f_2.e, and images load through c_2.E with j_2.a, q6.l_2, h0_2 and b_2. The ad view's layout params are built as RecyclerView.q_2. None of these resolve against the androidx and Glide artifacts, so this file, and any screen that uses it, cannot compile. Sibling classes in the module have the same kind of references, for example Box80thNationalDay, PodcastDetailActivity and ArticleVideoSocialHolder, so this is one part of a wider cleanup.

The fix is to map each reference onto the public API it clearly plays the role of, judging by how it is used:
- The adapter base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the params type becomes RecyclerView.LayoutParams. The params are constructed with MATCH_PARENT and WRAP_CONTENT and given a topMargin.
- f_2.e takes an inflater, a layout id, a parent and false, and returns a typed binding, which is DataBindingUtil.inflate.
- c_2.E(context) starts a request chain, so it becomes Glide.with, and h_2 is an options object passed to apply(), so it becomes RequestOptions.
- b_2.PREFER_RGB_565 is DecodeFormat, which the comment about RGB_565 using less memory supports.
- h0_2 takes a px2dp radius and sits next to the "corner transforms" comment, so it is RoundedCorners.
- q6.l_2 is the transform paired ahead of it. I read it as CenterCrop, probably, since these are thumbnails filling fixed slots.
- For j_2.a I use DiskCacheStrategy.ALL, which fits caching remote thumbnails.

I'd rather do this mapping than wrap or replace the loading code. The goal is that the code reads and runs as the comments already describe, and any redesign would hide behaviour changes inside what should be a mechanical fix.

There are a few edge cases to keep intact:
- In the play-continue branch, the options call dontTransform() and then transform(...). Order matters, because dontTransform clears earlier transformations and the later call sets them again, so I keep the sequence exactly as is.
- The small-thumbnail load still runs only when article.podcast is not null.
- The corner radii stay px2dp(8) for small and playlist thumbnails and px2dp(12) for the play-continue box.
- The error drawable, the skipMemoryCache(false) setting and dontAnimate stay where they are.
- The ad view keeps its px2dp(12) top margin.
- Each holder still holds exactly one binding, and each inflate call keeps its layout id and its attachToParent argument of false.

For CenterCrop I may write the fully qualified name inline rather than adding another import. Either way compiles, and it keeps the import block changes minimal. The five swapped Glide imports go where the old unclear ones sat.

Other code needs a look. Callers that type variables against the old adapter or holder base names, or that call RecyclerView methods by unclear names, will also need updating. The other Glide-using classes in the module should be brought onto the same API, so the project compiles as a whole and not file by file.

Testing should first confirm the module compiles against the declared dependencies. Beyond that, a test should inflate the adapter's create path for each binding-backed view type and check that the right binding class is attached. For the image paths, a check on the built RequestOptions for the play-continue row should pin down three things: PREFER_RGB_565 format, the ALL disk strategy, and a CenterCrop plus RoundedCorners transform. That confirms dontTransform did not silently drop the corners.